The collection-helper class is called `setBit`. That name says nothing about what the class does: sizing, joining, converting to sets and similar collection utilities. Readers of MappedSet and the many other callers are misled. Every call site should refer to the helpers under a name that describes them, with no change in behavior.

Today, MappedSet's `convertForward` and its backward counterpart build their result lists by pre-sizing an ArrayList with `setBit.create(iterable, 10)`. They then map each element through `forward` or `backward`. The same helper holder is used across the codebase for joining, for building sets from iterables, for empty-list fallbacks and for byte-array conversion. None of that has anything to do with bits. The name alone makes a reader expect bitwise logic. The fix is a pure rename of the holder to `CollectionsKtFacade`. I considered wrapping or re-exporting the old name, but that would keep two names for one thing, so I'm not doing it.

The method names on the class, such as `create`, `valueOf` and `invoke`, stay as they are. Only the class reference changes, so the overload chosen at each call site should be the same. Every importer and caller has to move at once, including HexUtilKt, Utils, MarginStrings and other files; any missed reference probably breaks compilation. Some comments still mention `setBit.invoke()` and need a look too. A test should confirm that MappedSet's conversions keep element order and duplicates exactly as before.